The journal detail page no longer lines up with the shared UI and share APIs that the rest of the app is moving to. The share dialog's selection callback, the scroll-view listener and the mentor chat launcher have all been renamed. Sharing also has to say what kind of content is being shared, and a journal share should be tagged as a magazine share. Bring this screen in line so it compiles against the updated components. Sharing, the fading status bar and opening a mentor chat should behave as before, with journal shares now tagged as magazine content.

Today the share callback registers a base Callback<Integer> through ShareDialog.setOnItemClickListener. Its call method passes the chosen target into ShareUtils.share, along with the journal's link, description and picture URL, and a trailing null. The status bar fade hangs off MonitorNestedScrollView.OnScrollListener. The consult button opens FaceMentorChatActivity.startSelf with the mentor's IM account. Other screens in the app, such as the predict list, now use ShareDialog.setOnShareSelected with a ResultCallback<Integer> from app.ui whose method is onResult. Their ShareUtils.share calls take a content-type argument (ShareUtils.LocalShareEnum) just before the final null. So this screen is probably out of step with those shared components.

The fix is a mechanical rename, not a rework. I swap in ResultCallback and onResult, and for journals I pass LocalShareEnum.MAGAZINE, keeping the existing share arguments and their order. I switch the scroll listener type to MonitorNestedScrollView.ScrollListener. The onScrollChanged body and the 600px opacity mapping stay exactly as they are. The chat call becomes startChat, and the login guard and the null check on getImAccount are kept. The old Callback import stays because the surrounding JournalShareBean callback still uses call.

Other callers of startSelf, the old scroll listener and the old share signature probably need the same updates, and I still need to check them. A test should confirm three things. Picking a share target forwards that exact integer along with MAGAZINE. Scrolling still drives the same alpha. Tapping consult while logged out still leads to login rather than chat.